The generated test data only supports starting a level and moving around in it. Nothing exists for what happens around a level. There is no pause menu that freezes play and offers resume or back to the main menu. There is no game-over page with retry, and no debrief after a cleared stage with its counts and a way onward. The pay-point screen is empty, and the second level button has no level archive behind it. The data should cover these flows so that the scenario tests for pause, stage clear and the pay point can run against real pages and events.

At present `level()` writes F2 as two empty parts. The F3 archive carries one stage record: stage info, level info, the player and a camera wall. There is no F4. `menu()` builds only the main page, with Start, the two level buttons, Sound, More games and Exit, plus the three chunks that go with them. The string table stops at 145, and the `[PAY0]` section of the stage script has a key count of 0 and no text. So the engine has no global events to fire when a pause or game over happens, no pages to show for them, and nothing to show when a stage is cleared.

I first need builders for three more event types: 66, which runs up to three other events; 80, which switches between the menu state over the frozen level and play; and 82, whose mode 0 continues after a game over. These let me build each flow out of small steps that already exist. Pause is 1000: enter the menu state, then show the pause layer with focus on Resume. Resume is 1002: hide the layer, then go back to play. Main menu is 1003, which goes to 101 through event 81. Game over is 1004: enter the menu state and show the over layer with focus on Retry. Retry is 1005: hide the over layer, continue after the game over, and return to play. Event 1006 goes to 102 through event 81. I hook pause and game over in through `rec113` slots 0 and 1 in F2. I am assuming those slots are what the engine looks up. That still needs a look.

The pause and game-over pages themselves can't go in F2. Menu list 1 is cleared at every stage entry, so layers put there would be gone by the time they are needed. I therefore add them to the stage record through a `pages()` helper, so they are loaded with the stage. Each page has two buttons whose up and down links point at each other, so the focus wraps. The game-over page also has a text box with "Game over". The button captions are the new strings 146 to 148. "Main menu" (147) is shared by both pages and by the debrief.

For the debrief I add a hidden page to the menu archive. It has four text boxes over strings 132, 133, 135 and 138, a "Next level" button (string 150) and a "Main menu" button. A new chunk, 203, runs event 23 to show the page with focus on Next, and it is registered with `rec113(3, ...)`. Next fires event 20, which is event 81 with -1. Main menu fires event 21, which hides the debrief (event 22) and plays the main-menu chunk (event 15). I am probably right that slot 3 is what a stage clear triggers, but I should confirm it against the engine.

The scenario for level 2 needs a second level archive, so F4 gets the same stage record as F3. The pay-point section gets one line of text so the screen is not blank. I don't change any of its key handling.

The tests should pin down several things. Pause must show layer 401 with the game in menu state, and the player's x must not change while a direction is held. Resume must bring back state 4 with the layer gone and movement working again. Main menu must reach state 6 with layer 101 shown. A stage clear must show layer 305 and raise `levelsCleared` by one, while a wrong key sequence changes nothing. The two pay-point scenarios must end on the main menu for one player and inside level 2 for the other.